Several names in the enrollment screen's activity are misleading, which makes the date-filter logic hard to follow. The list of page fragments is called as if it were a generic list. The array of day strings is named as though it held a single date. The helper that lists every day from start to end is named as a string-to-date conversion, breaks Java method naming convention, and returns strings. Its loop calendar is named as if it held the current time. I want these renamed to say what they hold or do, with no change in behaviour.

The activity reads a begin and end time from its intent. When both are present, it calls a private helper that normalises slashes to dashes and parses both dates. It then walks a Calendar forward one day at a time while the current day is before the end, joins the days with semicolons, appends the end string, and splits the result. In the other branch, it produces a one-element array holding the begin date and also sets `today` to it. The result feeds a spinner, prefixed with "全部日期", and the spinner listener maps a position to `date[position-1]`. The three fragments sit in an ArrayList named `lists` that goes to `BuyViewPageAdapter`.

The code works, but the names fight the reader. `lists` sits right next to another field called `list`, which holds the spinner labels. So at the adapter call it is not obvious which collection the pager gets. `date` is an array of day strings, not a date. `StringToDate` reads like a parse routine returning a Date, and its capital initial makes it look like a type or constructor. `rightNow` is a calendar that is advanced past the begin date, so it has nothing to do with now. The Javadoc already says the method returns every day from start to end, so the names should match that comment.

I'll rename `lists` to `fragments`, `date` to `days`, `StringToDate` to `listDays`, and `rightNow` to `calendar`. I'm leaving `list` alone. Once the fragment collection has a clear name, `list` is no longer ambiguous in practice. Renaming it too would widen the change without much gain. I'm deliberately not restructuring the helper. It assigns the field and also returns it, and onCreate assigns the return value back to the same field. It also sets `today` as a side effect in one branch. Making it pure, or replacing the string concatenation and split with a list, would be a fair cleanup. However, it would change behaviour around `today` and the default array, and I want this to be a rename only.

Edge cases stay as they are because no logic moves. The field still defaults to a one-element array holding an empty string when the intent lacks dates. The spinner still indexes `position-1`, which relies on the "全部日期" entry sitting at position 0. The single-day branch still sets `today` before the spinner exists. The loop condition and the trailing append of the end string are untouched. I need to be careful that every reference to the field is renamed. That includes the assignments inside the helper and the two `setListener` calls on `enteredForFragment`, one in onCreate and one in the spinner callback. A missed one would not compile, which is reassuring.

All of these identifiers are private to the activity or local to the method. So probably nothing outside the file refers to them, though I'll search the project to confirm. `EnteredForFragment.setListener` takes the array positionally, so its parameter name doesn't matter here. The `ParseException` throws clause stays on the renamed method, and the surrounding try/catch still fits it.

Testing should pin down that behaviour is identical. For a multi-day range, the spinner shows "全部日期" followed by each day in order, inclusive of the end date. Choosing an entry passes the matching day string to all three fragments, and choosing "全部日期" passes an empty string. For the single-day case, `today` is set to that day by the helper and then reset to an empty string in onCreate. The pager still shows the three fragments in the order entering, entered, refused.